The singer index misbehaves in two ways. If the screen is paused and resumed before the singer list has loaded, every singer can appear twice once the answers come in. Tapping the filter header at the top of the list is treated as a tap on a singer, when it should open nothing. The index should list each singer exactly once and ignore header taps.

Today `populateSingers` appends to the `hotSingers` and `letterSingers` fields and never clears them. The existing comment relies on the null check in `onResume` to keep this to one call. That check only holds once a response has built the adapter. A pause and resume while the first request is still out probably sends a second request, and the second answer is added on top of the first. Adding an in-flight flag in `onResume` is one option, but making `populateSingers` idempotent is simpler and covers any other path that reloads. So I clear both lists at the start of each call and update the comment to match. In `onItemClick`, position 0 is the header row, so `i - 1` becomes -1 and `getItem(-1)` is probably invalid. I return early when the adapter is null or `i < 1`. The `onScroll` guard should also skip an empty adapter, not just a null one.

For tests, the existing click test also taps position 0 and asserts that no activity is started. A new test holds the `get_list` answer, builds the activity, then pauses and resumes it. It waits for the first adapter and then a replacement, and asserts that the final count is 6, with no duplicates.